When a mood sync is cancelled partway through, for example because its scope goes away, the repository handles the cancellation as if it were an ordinary failure. The sync status can then show the wrong state and later syncs may be blocked. A cancelled sync should leave the status idle and propagate the cancellation normally.

In MoodSyncRepository's sync path, the body fetches the session token from prefs, calls syncWithServer and returns Ok with the uploaded and downloaded counts. Failures fall into a catch on Exception, which maps the error to a kind (ApiException is handled specially). CancellationException is an Exception subclass, so a coroutine cancellation lands in that same branch. It is probably recorded as a sync error, and the cancellation is swallowed rather than rethrown. That breaks structured concurrency, and it can probably leave status stuck in a non-idle state that stops a later sync from starting.

I will catch CancellationException in its own clause before the generic one, set status.value to Idle, and rethrow. The order matters because the Exception clause would otherwise match first. I reset to Idle rather than an error state because a cancellation is not a failure the user should see. A test should cancel a sync that is in flight, then check that the status is Idle, that the job ends as cancelled, and that a new sync can run.